After a user posts a comment on an article, the comments list and the comment count still show the old values until the cached data expires. The user's own comment looks lost. Posting a comment should make the next read of that article's comments and count show the new comment.

Right now writeComment starts the timer, calls restClient.addComment with companyId, articleId and the text, then ends. Its comment says plainly that the article's cached list and count are left alone. The reads probably go through CacheManager under keys built from commentsListKey and commentsCountKey formatted with the article id. So after a post, those entries keep serving the old data. The simplest fix is to remove both entries for that article once the REST call returns. I don't want to patch the cached list by hand, because the server decides the comment's id, author and timestamp, and I would have to rebuild all of that.

I only evict after addComment succeeds. If the REST call throws, the exception still passes through unwrapped and the cache stays as it was, which is correct because nothing changed on the server. I also need to update the method comment to match. A test should post a comment, then read the list and the count for that article, and check that both reflect the new comment rather than the cached values. A second test should check that other articles' cached entries stay untouched.